RunnerApplication exposes several static accessors, getInstance, getInstance4 and getAppConfig, that all return the same singleton. The numbered getInstance4 name is confusing and spreads inconsistent call sites. Callers should use the standard getInstance, and the redundant getInstance4 accessor should go away.

In RunnerApplication, getInstance4 is a static method that returns the same instance field as getInstance and getAppConfig. It adds nothing, and its odd numbered name makes readers wonder whether it returns something different. Code here calls it in two places: when recording the installation channel in onCompleted, and when uploading device info after login. Other classes call it too: AppUpdateHandler reading the channel, DynamicConfigApiImpl setting appChannel, AboutUsActivity reading the alpha name, and DynamicConfigHelper checking isAlphaChannel.

I'll point every caller at getInstance and delete getInstance4. Because both return the same object, behaviour doesn't change. I'm leaving getAppConfig alone for now, because it may have callers I haven't audited. Any remaining getInstance4 reference would break the build, so I still need to search the whole project, including tests and other modules. Compiling cleanly is the real check. Beyond that, a simple test can confirm that getInstance returns the application instance after it is created.